Weather badge sunrise, sunset and daily dates come out shifted whenever the phone's own time zone differs from the forecast location's. The weather service reports these as wall-clock times local to the location, but we turn them into epoch seconds as if they were in some other zone. As a result, a user checking a city in another zone sees wrong sunrise/sunset times and possibly the wrong day/night state. Converting these values should honour the location's UTC offset, so the results are correct no matter where the device is. Missing values should still come out as 0.

When the response is mapped, today's sunrise and sunset and each daily entry's dt, sunrise and sunset all go through parseDateToEpoch. That helper builds a SimpleDateFormat, parses the string and returns milliseconds divided by 1000. Blank or unparseable input gives 0. The daily "time", "sunrise" and "sunset" strings are probably wall-clock times in the forecast location's zone with no offset suffix. Parsing them in the formatter's zone therefore ties the epoch to that zone rather than to the location. That zone is probably the device default, though I need to confirm what parseDateToEpoch sets. The error is the difference between the two zones, so it only shows up when they differ.

The mapper already has data.timezone_offset, the location's UTC offset in seconds. I need to check that it is filled in before the current and daily blocks run. The cleanest fix is to parse the wall-clock string as if it were UTC, so no device zone or DST rules leak in, and then subtract the offset. I would rather not change parseDateToEpoch in place. It may have other callers, for example hourly or current timestamps, whose expectations I would have to check first. So I'll add a separate helper that takes the offset, and switch only the five date conversions in this mapping. The comment about shorter companion arrays also needs to name the new helper.

On edge cases, a null or empty string must still give 0 rather than minus the offset. Otherwise the "absent value yields 0" contract that the comments promise would quietly break. The pattern is picked by length: anything longer than 10 characters is read as "yyyy-MM-dd'T'HH:mm", and a plain date as "yyyy-MM-dd". A daily "time" entry therefore becomes local midnight of that day in UTC epoch terms. A ParseException or a null parse result also gives 0. Using one fixed offset for all days ignores DST changes inside the forecast window, but that matches the single offset the data carries.

A test should set a non-zero timezone_offset, such as a positive one, and a device default zone different from it. It should then check that a sunrise like "2024-06-01T05:30" maps to the UTC instant 05:30 minus the offset, and that a date-only daily "time" maps to local midnight. Running the same input under another default zone must give the same numbers. Empty and malformed strings should yield 0 for dt, sunrise and sunset.